The touch listener on the custom button is hard to read. It switches on raw action numbers (0, 1, 3, 4) and uses generic parameter names, so a reader needs a comment to know what each case means. I want the code to say what it means, with the press and release tinting behaving exactly as it does now.

Right now onTouch logs the action, then switches on paramMotionEvent.getAction() against literal integers. Case 0 sets the button background to pressedColor. Cases 1, 3 and 4 post a ResetBackgroundRunnable on the button's uiHandler with a 100 ms delay. The comments exist partly to decode those numbers. Android already defines these values as MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE, which are 0, 1, 3 and 4. Using the constants changes nothing at runtime and makes the comments mostly unnecessary. I also rename paramView and paramMotionEvent to v and event, which are the usual names.

I keep getAction() rather than switching to getActionMasked(). That matches the current behaviour for single-pointer touches, and multi-touch handling is a separate decision. Nothing else has to change. Any test should confirm that a down event applies pressedColor and that up, cancel and outside each schedule the reset, as before.